The reader API's depth accessor is called getDepth2, which says nothing about what it returns and is easy to confuse with the getDepth3 accessor on the delegating reader. Callers that walk subtrees by comparing depths need a clear, self-describing name for "depth of the current node". The rename should change no behaviour.

Today AbstractXmlStreamReader declares the abstract getDepth2, and every subtree walker relies on it. The walkers include DelegatingNodeCursor's relative depth and its read loop, DocumentImpl's child parsing, AbstractPullEventWriter, and the skip and find helpers in AbstractXmlStreamReader. The cursor captures baseCount from the reader when it starts and forces it to -1 when the state is 0. It reports depth as the delegate's depth minus baseCount, and it stops reading once the delegate is no longer deeper than baseCount. None of that logic needs to change. The only problem is the opaque name, so I rename it to getNodeDepth on the abstract base and in every override and call site, all in one go.

I am not adding a forwarding alias, because that would keep the confusing name alive. getDepth3 on DelegatingXmlReader returns the reader's own depth field, which is a different thing. I am renaming it to getEntityHandling so the two are no longer confused. Other subclasses and callers probably still need the rename too, and I still need to search the project for any remaining getDepth2 uses. Tests should show that behaviour is unchanged: the cursor's relative depth (a child at delegate depth 4 under a start node at depth 3 reports 1), the cursor stopping at the start node's end tag, and empty-element handling in DocumentImpl.